The search-type list adapter needs to build again, and so do the other list adapters that share its row animation and the non-recyclable holder setup. The adapter's animation override and its holder initialisation no longer fit what the shared base and the view holder class expose. Each row should still show its color, name and count, animate only once, and keep its own view.

In SearchTypesAdapter, onBindViewHolder tints ivColor from `type.color.kek`, fills the name and a count such as "(12)", and then animates the row through an extension override, `View.setAnimation(position, childCount)`. The holder's init marks itself with `isRecyclable = false`. The shared contract probably declares the animation hook as a plain function that takes the view as its first parameter, so the extension form no longer overrides it. For RecyclerView.ViewHolder, the getter is `isRecyclable()` and the setter is `setIsRecyclable(...)`, so Kotlin probably offers no writable `isRecyclable` property. The color accessor changes to an explicit `getKek()` call. That name is unclear to me, but the value passed to setColorFilter does not change.

I will override `setAnimation(viewToAnimate, position, childCount)` and wrap the existing body in `with(viewToAnimate)`. The body keeps its implicit receiver, so the `position > lastPosition && position > childCount - 2` gate and the scroll check stay exactly as they are. Because it is an expression body, I need to check that its type still matches the base signature. NotificationAdapter gets the same setter and call-site edits, and DownloadedDocumentAdapter and DocumentAdapter get the same setter edit. A test should confirm three things: rows at or below lastPosition never animate again, holders stay non-recyclable, and a click still resolves `initialList[adapterPosition]`.